Several local variables and parameters in this code have vague or misleading names. Examples are `bb`, `temp`, `blength` and `b1` in the sensitive-field filter's parser, a parameter called `sensitInforMap` that is really a set, `nextSequenceDayMap` in a helper that serves sequences of any period, and `obj`, `rs`, `arrays` and `o` in the result-set interceptor and trace sender. They make the code hard to read and review. I want them renamed so each name says what the value holds. The behaviour, the public method signatures' types and the output must stay exactly the same.

The parser in the sensitive filter walks a byte array with a small state machine. State 0 looks for a field, state 1 reads a field name, and state 2 masks the value. The name is collected into `bb`, with `blength` as its fill count and doubling via `Arrays.copyOf` when full. When a non-alphanumeric byte ends state 1, the collected bytes become `temp` and are checked against `sensitInforSet`. In state 2, `b1` is the byte as an unsigned int, used to detect high bytes between 128 and 254. None of these names says any of that, so I'll call them `nameBuffer`, `nameLength`, `fieldName` and `unsignedByte`. The comments already describe the roles, and the names should now match them.

This is a pure rename, so I keep every condition, bound and assignment identical. That covers the 512-byte initial buffer, the doubling check `nameLength == nameBuffer.length`, the character-range tests, writing 42 over masked bytes, and the `erase` flag. Only identifiers move. I'm not restructuring the loop or pulling out helpers, because that would mix a readability change with behavioural risk in byte-level logic.

The same cleanup applies to the related files. In the factory, `doInforFilter` takes a `Set<String>` named `sensitInforMap`, and I'll rename it to `sensitInforSet` to match the filter. In the sequence service, `setMap` gets `sequenceMap` and its javadoc `@param` is updated with it. The interceptor uses `result`, `resultList`, `row` and `target`, and the trace sender uses `spans`, `span` and `tags`. Parameter names aren't part of Java's binary interface, so callers are unaffected. I still need to check that no reflection or documentation refers to the old names.

Existing tests should pass unchanged. The ones worth confirming are masking of a sensitive field's value, a field name longer than 512 bytes growing the buffer, names starting with `</` being left alone, and high-byte values being masked.